The spot order history test checks the row's header labels and their units, but not how the fee fields sit in the row. A layout edit could pull the fee label or the fee value out of their shared block without any test failing. The test should catch that.

Today the test reads the labels above entrust price, entrust count and fee, for example the fee label in tv_shouxu_top with "(USDT)" appended. It only looks at text. The row layout can be reworked so that the fee label and the fee value tv_shouxu no longer share a container, and the test still passes. Sibling tests around this one now pin containment by checking getParent against a named block, so I want the same kind of check for the fee column.

I would rather assert that both tv_shouxu_top and tv_shouxu have ll_shouxu as their direct parent than compare on-screen positions. A parent check does not depend on measurement and works on a row that is inflated but never laid out. If the layout wraps either view in another container, the check fails, which is what I want. Only the test code changes; the layout probably already has this structure, and I still need to confirm that.